Tapping a card in the testimonials slider does nothing today. Each card only shows a short "Testimonial N" label, so readers have no way to see what the person actually wrote. A tap on a card should open that testimonial in full.

Right now TestimonialAdapter.onBindViewHolder only sets holder.text to "Testimonial " plus the position plus one, and it never attaches a click listener. The whole card is inert. Other adapters in the project send row taps through shared listener classes that take an action number, such as MultiActionClickListener3 and ActionClickListener2. So I'll follow that pattern and not write a one-off anonymous listener here. I set a ClickDispatcher on holder.itemView and give it the card's TestimonialItemBinding, the TestimonialsDataModel at that position, and action 18. How ClickDispatcher handles action 18, and whether that action opens the full view, still needs a look.

Binding with TestimonialItemBinding.bind(itemView) on every bind assumes the item layout matches that binding, which I should check. The model is read with items.get(position) at bind time, so after an insert or removal the listener could point at the wrong entry until the card is rebound. A test should check that tapping card N opens testimonial N and that rebinding a recycled view swaps the listener over.